The binding class for the text-and-image user message layout has only a constructor that stores its child views. It offers no way to inflate the layout or attach it to an existing view. So callers such as a chat adapter cannot create or reuse a `MtTextImageUserMessageBinding` the way Android data binding usually works. I want the usual static inflate and bind entry points on this class, matching the other layout bindings in the app, so message rows can be built from a `LayoutInflater` or an already-inflated view.

Right now `MtTextImageUserMessageBinding` is an abstract subclass of `ViewDataBinding`. Its constructor assigns `userImage` and `userMessageText` and nothing more. There is no static factory, so nothing outside the class can get an instance tied to `R.layout.mt_text_image_user_message`. The same gap exists in sibling bindings like `LevelViewBinding`, `FragmentNewestBinding`, `LibraryItemBinding` and `ActivityMainBinding`. I'm filling them in the same shape so all bindings expose one consistent API.

I'm adding the standard set of entry points:
- an `inflate(inflater, root, attachToRoot)`
- an `inflate(inflater)` that passes a null root and does not attach
- a `bind(view)`

Each one delegates to an overload that takes a nullable `Object component`. The plain forms pass `DataBindingUtil.getDefaultComponent()`. The component overloads are marked `@Deprecated`, as the library convention does. The component-taking inflate overloads call `ViewDataBinding.inflateInternal` with the layout id, and `bind` casts the result of the inherited `bind(component, view, layoutId)`.

I could hand-roll inflation with `LayoutInflater` and a cast, but that would bypass the data binding registry and the component plumbing. So I'm sticking with the library's internal helpers. The edge cases are mostly in the arguments:
- the single-argument inflate must pass `false` for attaching and null for the root
- `bind` on a view not inflated from this layout fails inside the library

A test should inflate the layout through both inflate forms and check that `userImage` and `userMessageText` are non-null. It should also check that `bind` on an inflated root returns an instance of this class. Whether `R.layout.mt_text_image_user_message` resolves under `com.obvefen.obvefen101` still needs a check at build time.